The hospital picker sheet on the dashboard still shows each hospital through a single name and image field, so Somali-speaking users see the same label as English users, and the logo does not come from the hospital's logo list. The hospital list elsewhere in the app cannot reuse the same row composable, and the sheet's close icon cannot be targeted in UI tests. The dashboard should show each hospital's name in the app's current language with its first logo, share one hospital row across both lists, and stay in step with the dashboard view model and screen API.

Today the dashboard route wires everything by hand. It clears the search with `viewModel.onSearchTextChange("")` on dispose and again inside three of the `DashBoardScreen` callbacks. It passes `viewModel::onHospitalSelected` to the sheet. In `onHospitalClicked` it hides the keyboard, hides the modal sheet, clears the search, and calls `close()` only when `globalVariant` is non-null. In `SheetContent`, every row gets `hospital.name` and `hospital.img`. That means one label no matter the locale and one image field instead of the hospital's logo list. `HospitalItem` is private, so `SheetHospitalList` cannot use this row, and its own calls use the parameter names `hospitalImage` and `onSelected`, which do not match.

The root problem is that the hospital model now carries `nameEn`, `nameSo` and a `logo` list, and the view model exposes `search` and `setHospital`. This file still uses the older shapes. For the row I pick the name with `context.isEnglishLocale`, which is now a property rather than a call, and I take `hospital.logo.firstOrNull()?.url`. When there is no logo it falls back to an empty string, so a hospital without logos still renders a row and does not throw. Anything that is not English gets `nameSo`. That matches how the settings screen chooses between index 0 and index 1 of its language labels.

I make `HospitalItem` internal instead of copying it into `SheetHospitalList`. One row keeps the selected check and the image handling the same in both lists. That list's calls then have to move to `hospitalImg` and `onSelect`, and to the property form of `isEnglishLocale`. The "any hospital" entry there passes an empty image and null on select, so `HospitalItem` must cope with a blank image string. It already gets one when a hospital has no logo.

On the dashboard screen, the callbacks become `close`, `onHomeCareVisit`, `onBookHospitalVisit` and `onOnlineHealthcare`. The close path keeps clearing the search before calling `close()`, and home care still goes straight to `navigateToHomeCare`. The booking and online entries are handed `HospitalAction(viewModel, modalSheetState, coroutineScope)` and `OnlineAction(viewModel, close)`. Neither one receives the keyboard controller or `globalVariant`. I still need to check that these keep the old behaviour: the sheet opens with an unfiltered list, and the keyboard is hidden and the route closed only for a global variant. If not, that logic has to move somewhere. The dispose hook and the sheet's close button keep hiding the keyboard. The close button also keeps hiding the sheet. I tag that icon `hospital_sheet_close` so tests can find it.

A test should check three things. First, an English locale shows `nameEn` and any other locale shows `nameSo`. Second, a hospital with an empty `logo` list still renders and can be selected. Third, the selected row follows `selectedHospitalId`. Another test should click `hospital_sheet_close` and assert that the sheet hides. It should also confirm that the search text is empty after closing the route and after the route is disposed.